When a page closes its own popup window through script, the hosting frame is only hidden and the child browser disabled; neither the frame nor the native browser is ever released. Script-initiated closes should fully tear down the window, as a user close does, so popups stop leaking.

Right now the frame browser's windowClosing handler hides the frame, disables frameBrowser and returns false, so the native side doesn't close the window itself. The real cleanup lives in the frame's windowClosing listener: it removes the listener, removes frameBrowser from the frame and calls frameBrowser.close(). That listener only runs when the user closes the frame, though, so a script close leaves a hidden frame and a live browser behind. Also, even on the user path, the frame itself is never disposed.

Rather than copying the teardown into the event handler, I'll post a WINDOW_CLOSING event to the frame with SwingUtilities.invokeLater. That sends both paths through the one listener. Deferring also keeps the teardown out of the native callback while it is still running. In the listener I'll add frame.dispose() after frameBrowser.close(). The other Browser class uses the same pattern and needs the same two edits. A test should check that a script close ends with the frame disposed and the browser closed exactly once.